Several names in the CIM engine code are misleading or misspelled, which makes it harder to read and review. The boolean passed to `Put` is called `fSuper`, although it actually forces method invocations to run. Its own trace message already says "Force is on". The `OutputStream` parameter of both `Query` overloads is named `is`, which reads like an input stream. A local variable is spelled `credenials`. Related misspellings and cryptic names exist in the script parser and the agent as well. These names should say what the values are, and runtime behaviour should not change at all.

In `Put`, the last parameter is named `fSuper`. The method also has a local `superClassName`, so a reader would likely assume the flag has to do with superclass handling. It does not. The only place it matters is the method-invocation loop. There, a method runs when the flag is true or when `getExecuteFlag()` returns false, and the trace under that branch prints "Force is on". The flag therefore overrides the per-method execute flag. I am renaming it `fForce` so that the signature, the condition and the trace message all say the same thing.

The `Query` overloads take an `OutputStream` named `is`. The three-argument overload passes it to the four-argument one. That one sets `fStream` from whether the stream is null and wraps it in `new ObjectOutputStream(...)` in two places: once for the played-back object and once after the generator has produced its `DataSetCIM`. Naming an output stream `is` invites someone to treat it as an input, so I am renaming it `os` everywhere it appears in both overloads. Before I do that, I still need to check that nothing else in the four-argument method is already called `os`. A clash there would either fail to compile or silently bind to the wrong variable.

The environment setup in the command-execution path builds the string "SECURITY_LEVEL=" plus `m_security_level`. It keeps that string in a local spelled `credenials`, writes it over any inherited entry that starts with "SECURITY_LEVEL=" or "LD_", and appends it as the last element. I am fixing only the spelling. The string value, the prefixes that get replaced and the array sizing stay exactly as they are.

All of these are Java parameter or local names, so they are not part of any method signature. Callers of `Put` and `Query` need no changes. The same cleanup goes into related files. In the script parser, `classNampespaces` becomes `classNamespaces` and `DEFAULE_NAMESPACE_TAG` becomes `DEFAULT_NAMESPACE_TAG`. That constant is public static, so anything outside that references it probably has to be updated, and I need to search the project for other uses. The tag's string value, "defaultnamespace", does not change. That matters because the parser compares tokens with `==`, which depends on interned string identity. In the agent, `pf` becomes `lastConflict` and `c` becomes `conflict`, since they hold the result of `wasConflict(taskdb)` and the protected-field conflict check.

I considered adding a one-line doc comment to the `Put` flag instead of renaming it. I rejected that because the name is what shows up at every use site inside the method, and a comment would not fix the misleading condition in the loop. I also considered going further and restructuring the env-array logic or the `fStream` branching. I kept this to renames only, so the change stays easy to review and plainly free of behaviour changes.

For verification, compiling is the main check, because any missed occurrence of an old name will fail to build. Any existing tests should still pass unchanged. One useful test would pin down that `Put`, with the force flag set, invokes a method whose execute flag is already true, and skips it when the flag is clear. Another would check that `Query` with a non-null stream writes a deserializable `DataSetCIM` to that stream.